The "missing required view" and "rootView" null-pointer failures thrown while binding layouts come from several different helpers across the app: ExceptionHelper in the multi-type list adapter, ThrowHelper, Exceptions and BindingErrors elsewhere. We want one shared helper to own this null-pointer throw everywhere, so that the message format and failure behaviour are identical in every screen, and so that future changes touch one place. The messages themselves, including the resource name of the missing view, should stay exactly as they are today.

In MultiTypeAdapter's view-holder creation, each branch looks up the child views of an inflated layout. When a lookup fails, the branch calls ExceptionHelper.throwNullPointer. It passes either "Missing required view with ID: " joined with getResourceName(missingId), or the plain string "rootView" when the inflated root is null. After that call it returns null, which only satisfies the compiler. The same idea shows up in SubscriptionPaymentDialog, DoneGoalFragment and TaskLoopInfoDialogFragment, but each of those goes through a different class name. The goal is to route all of these through CoroutineErrors.throwNullPointer. The name is unclear for a binding helper, but it is the helper the other call sites are being pointed at, so I use it here too rather than keep a second variant.

I only swap the receiver of throwNullPointer. The ExceptionHelper.throwIllegalState call for an unsupported completed goal view type stays as it is, because it is a different kind of failure and is outside what is being unified. The message strings and the missingId selection logic are left alone, so callers see the same text. I still need to confirm that CoroutineErrors.throwNullPointer really throws a NullPointerException and never returns. If it returned, the trailing "return null" would hand a null holder to the adapter. I also need to check whether ExceptionHelper keeps other callers before deciding its fate. Other files in the change probably follow the same swap.

A test should inflate each layout with a required child removed and assert that a NullPointerException is thrown with the expected "Missing required view with ID: " prefix and resource name. It should also force a null root for the day and month-day titles and expect the "rootView" message.